GameLayer calls the rear wheel's first touch of the ground "crashed", and other classes ask whether the bike has crashed. But this state means the bike has landed and tilt controls may start. The name misleads anyone reading or extending the control code, so it should say "landed" instead.

In GameLayer, beginContact sets the private flag crashed to true the first time either fixture's body is the bike's rear wheel. It also sets grounded and, for controlControl type 0, calls setOrientation_(true). The field's own doc comment already says it marks the first contact of the rear wheel. BikeController only applies tilt torque, in all three control modes, once isCrashed() returns true. So the flag is a "has touched down" gate, not a failure state, and a real crash condition added later would collide with this name. I'll rename the field to landed and the accessor to hasLanded(). Keeping isCrashed() as an alias would leave the confusing name in place, so I won't.

The behaviour must stay the same. The flag still flips once, on the first rear-wheel contact, and is never reset here. Every caller has to move to the new name: the three checks in BikeController.update and the assertion in GameSceneTest. The test should still confirm that after the floor is placed and frames run, hasLanded() is true before the sensor events are sent.